The tab-info request in RedeemRepository5 no longer fits the shared networking code. The request body type and the response-unwrapping transformer have moved or changed, and the other repositories are already on the new ones. The class needs to build again and still deliver exactly one TabInfo, or an error, to its observer.

Right now the class imports EventReporter from `reporting`. The other view models now take the request body from `com.prisavia.redeem.event.EventReporter`, so this import has to point there too. The chain wraps the service call with `AdBaseView.unwrapComposeTransformer(false)`, retries through `CountdownScheduler.timeoutSource(null, 10, TimeUnit.SECONDS)`, switches threads with `ioToMain()`, and then subscribes a `SingleObserver<TabInfo>`. The sibling classes now add `singleOrError()` right after the unwrap transformer, and ItemRepository chains Observable operators after it. So the transformer probably produces an Observable now, and a SingleObserver can no longer subscribe to that chain directly.

I'll convert with `singleOrError()` just before `subscribe`. That way the retry and the thread switch keep the same place in the chain, and the existing observer stays as it is. Rewriting the callbacks as an Observer would be the other option, but it would lose the one-result contract. One edge case: if the stream completes with no item, or emits more than one, the observer now gets `onError` instead of silence, so the error path has to handle that. A test should pin down a single emission reaching `onSuccess` and an empty stream reaching `onError`.